MainFragment holds the same activity-scoped CommunicatorViewModel under two properties. One is named with a typo, `commutatorViewModel`, and the other is a second delegate, `pageViewModel`. Readers can easily think these are two separate view models with separate state. The shared instance should be referred to once, under a correctly spelled name, so the page-change observer and the background/apply logic clearly work on the same object.

Today MainFragment declares `commutatorViewModel` and `pageViewModel`, and both use `by activityViewModels()` with the type CommunicatorViewModel. Since both are activity-scoped and of the same type, they probably resolve to the same instance, so the duplication is about confusion rather than behaviour. `commutatorViewModel` is passed to PageController and used for `setBackground` and `applyChanges`. `pageViewModel` is only used to observe its `pageViewModel` LiveData, which gives the awkward `pageViewModel.pageViewModel`. I plan to keep one property, spelled `communicatorViewModel`, and point every use at it: the PageController constructor argument, the background setup, `applyChanges`, and the page observer. I considered keeping `pageViewModel` as the sole name, but the type is CommunicatorViewModel and it carries more than page state, so that name misleads.

Behaviour should stay the same. The observer still calls `pageController?.setCurrentPage(it!!)`, and a null emission still throws, as the existing comment says. That is outside this cleanup. Both properties are private, so nothing outside the fragment should refer to them, though a quick search is cheap. Alongside this, the font helper `getFontCompat` is being moved into `com.sollelio.app.extensions`, and SecondPageFragment's import needs to follow it. A useful check is that page changes still reach PageController and that background application still works after the rename.